Saving a quote image misbehaves in two ways. On devices older than Android 7.0, no timestamp goes into the file name, so every save probably lands on the same file and overwrites the last one. Also, once any save has worked, a later save that fails still shows "Saved Successfully..." and opens the share screen with the old picture. Each save should get its own file, and a failed save should never claim success.

Right now `timeStamp` starts as null and is only filled inside the `Build.VERSION_CODES.N` branch, with a second-precision date. Below that level it stays null, and the file name is probably built from it, so older devices reuse one name forever. The fix is to give `timeStamp` a default of `System.currentTimeMillis()`, which the N+ branch still overwrites. That leaves the N+ naming as it is and gives older devices a purely numeric name. The test should check that second name against `\d+\.png` and confirm it differs from the earlier save's path.

The failure path has a deeper cause. `onPostExecute` decides success by `imageFile != null`, but `imageFile` is an activity field, so it keeps the last good file. The early catch returns null without clearing it, and the write catch only logs. I reset `imageFile` to null in both catch blocks rather than adding a separate success flag, because the existing check already means "a file was saved". `compress` reports failure through its boolean, which is currently ignored. I throw an `IOException` when it returns false so that case takes the same path, and the comment in `onPostExecute` needs updating. A test can put a plain file where the output folder should be, then assert that no success toast appears and no activity starts.